Link taps in this TextView movement method call an unclear helper, `i_2.p`, from `kotlin.a0`, to decide whether a URL is a "ghzhushou" deep link. That prefix check should use the standard Kotlin stdlib string API under its real name, so the code is readable and matches the rest of the project.

Today, on action 1 over a URLSpan, the method reads the URL and calls `i_2.p(url, "ghzhushou", false, 2, null)`. If that is true, it passes the URL to `DeepLinkRouter.handleUrl` with an empty entrance. The trailing `2, null` arguments and the `kotlin.a0` package suggest a defaults-bridging form of `startsWith`, but the name is unclear. Sibling code is also moving from `kotlin.a0.StringsKt.p` to `kotlin.text.StringsKt.startsWith`, so that is probably the target here too.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(url, "ghzhushou", false)`, passing `ignoreCase` explicitly instead of relying on a defaults mask. Prefix checking stays case-sensitive. Non-URLSpan links and other actions keep their current paths. A null URL probably needs a look, since the stdlib call may reject it. A test should pin down three things: "ghzhushou://…" routes to DeepLinkRouter, "GHZHUSHOU…" does not, and ordinary http links fall through.